The dialog class in org.evvotor.playback that shows recognition state, the level meter and the speak/pause/stop controls is called Environment2. The name says nothing about its job, so callers like the recording thread are hard to read. It should get a name that says it is the recognizer dialog.

Right now RecordingThread clears task.session and then calls reset() and begin() on Environment2.getInstance() before it creates the 8000 Hz mono recorder. Later it takes its visualizer from that same singleton. The class is really the recognition dialog. iSpeechFramework builds it for dialog id 0. The click listeners and ClearBackgroundTask hold it, and ControlHandler uses current() to finish, dismiss, update the display and set the level. The name Environment2 hides all of that. I am renaming the class across the board rather than adding an alias or wrapper, because a second name would leave two ways to reach the same singleton.

This is a pure rename, so behaviour must not change. The order stays as it is: reset, then begin, then getVisualizer, and ControlHandler keeps its null check on current() for the level message. I also need to update the import, the TAG references in the listeners and any other files that still use the old name. The check is mostly that everything compiles. A quick test should confirm that the recording thread still gets a non-null visualizer and that the level updates still reach the current dialog.